The KMPT camera viewer screen cannot be used from the app today. It is written against the wrong lifecycle hooks and helpers, so it probably does not build, and at best its views, listeners and intent extras are never set up. Nothing in the KMPT route list leads to it either. Tapping a route section that has cameras should open the viewer for that section's node. The viewer should then fetch the highway or urban camera list and show the live CCTV feed. Drivers need this to check traffic at a point on their route.

The viewer activity extends BaseActivity but overrides initViews, readExtras and setListeners. It fetches cameras through KmptApi.ApiClient and loads images with a common.ImageLoader listener that has onLoaded, onError and onFinished. The rest of the app uses WebAgent for network calls and MJPGDecoder for CCTV streams. BaseActivity probably exposes findViews, getBundle and setListener, since those are the names I can override. If so, the current @Override annotations either fail to compile, or they leave methods the base class never calls. Then cctvImageView and the buttons stay null, the node id is never read, and no click handlers are attached.

I will align the activity with the project's base class and utilities rather than add a compatibility layer. I rename the three hooks and keep their bodies as they are. The kmptType branch stays: 0 still fetches highway cameras and any other value fetches urban ones. The two calls move to WebAgent.Kmpt.getHighwayCameras and getUrbanCameras, and the CameraRequest argument is unchanged. Keeping a private ImageLoader path for this one screen would duplicate what CctvImageView already does with a stream decoder. A CCTV feed is an MJPEG stream, not a single image, so a one-shot loader is the wrong tool for it.

For the image I call cctvImageView.showCctvAndShowView with the url and the cctv_loading placeholder, and pass a MJPGDecoder.MjpegDecoderCallBack. Its onFrameDecoded probably fires on a decoder thread, possibly for every frame. So I keep the runOnUiThread hop and the existing showBitmap helper, which logs and swallows an OutOfMemoryError so the viewer keeps its last image. The old onError was empty and onFinished posted an empty runnable, so dropping them changes no behaviour. Whether the decoder stops cleanly when the activity goes away still needs a look in CctvImageView.

The route list needs an entry point. I add an item click listener on each of its list views. It asks routeSections.getCameraNodeId for the current direction and position, and treats a null routeSections as node 0. It opens the viewer only when the node id is greater than 0, so sections without cameras do nothing. Before starting UiKmptCameraViewer.createIntent, onCameraClick runs checkFavoriteDownloaded, which begins with a network check, and returns early when checkFavoriteDownloaded returns true. createIntent only passes a node id, so kmptType probably stays at its default of 0 and highway cameras are fetched. I still need to confirm that createIntent exists with that signature and that getCameraNodeId exists on the route sections model.

A test should pin down several things. After creation, the viewer's views and listeners are wired, which confirms the renamed hooks are actually called. A bundle without kmptType, or with kmptType 0, routes to the highway call, and any other value routes to the urban call. A decoded frame reaches the image view on the main thread. On the route list side, tapping a row with a positive camera node id starts the viewer with that id, and tapping a row with no camera starts nothing.